The AnimatedImage layout message does not work with the standard protobuf-lite runtime. It extends a base class with unclear short names, its dispatch method takes a bare int, and the message-info string it hands the runtime is empty. As a result, the runtime cannot learn its schema, so parsing and serializing its fields (animated image format, resource id, start trigger) is not reliably possible. AnimatedImage should behave like an ordinary protobuf-lite generated message so that it can be built, serialized and parsed the same way as the rest of the layout model.

Right now AnimatedImage extends y_2, registers its default instance through y_2.o, and overrides e(int), which converts the int with MethodToInvoke.ordinal before switching. In the schema case it builds an x0_2 from DEFAULT_INSTANCE, an empty info string, and the field array "bitField0_", "animatedImageFormat_", "resourceId_", "startTrigger_". The parser case lazily creates an x_2 with no arguments and keeps it in a volatile u0_2 behind double-checked locking. What these types are meant to be is unclear. The empty info string is the real defect. With no per-field descriptors, the runtime has nothing to map those four object names onto field numbers 1 through 3.

I'm going to rebase the class on com.google.protobuf.GeneratedMessageLite and Parser. Default-instance registration moves to registerDefaultInstance, and the override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case numbering stays the same. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, keeping the existing locking pattern. I'd rather adopt the library's real contract than keep the int-based e() and patch only the info string. Staying on y_2 would leave the class tied to a base type whose behaviour I can't vouch for, and it would still differ from every other message.

The schema case needs a real info string passed to newMessageInfo, and it has to line up exactly with the objects array. bitField0_ comes first, then the three fields in number order. startTrigger_ is a message field tracked by a has-bit, so the string and the array must agree on that, or parsing will misplace values. Cases 0, 1, 3 and 5 don't change. The body of case 4 still needs a look to be sure it fits the new base class.

This is not just one file. AspectRatio, Offset, StateRequest, StrokeStyle and probably more model classes get the same conversion. In places that call d() for builders, that becomes createBuilder(). Offset's field array is currently blank strings and needs real names. Tests should round-trip an AnimatedImage with each field set, and with only some set, through toByteArray and the parser. They should check that an unset startTrigger_ reads back as absent, that getDefaultInstance is what parsing empty bytes yields, and that repeated parser requests return the same instance.